The red packet open dialog still reaches its views through the old prefixed names: tvWishDesc, clOpen, clCoinGet, tvWallet, llViewDetail and tvState. These prefixes don't match the descriptive style of the dialog's other views, such as avatarImage, userNameText, coinText and rootLayout. The layout IDs are being renamed to that style, so the dialog must use the new names or it will not build. Nothing the user sees should change: the wish text, open button, coin result, wallet line, detail link, state label and animations must all work as they do now.

Today the fragment reads six views through view-binding properties whose names carry a type prefix. These are tvWishDesc, clOpen, clCoinGet, tvWallet, llViewDetail and tvState. Other views in the same binding, like avatarImage, userNameText, coinText and rootLayout, already use a descriptive name with a type suffix. The binding properties come from the layout's view IDs. Once those IDs become wish_desc_text, open_layout, coin_get_layout, wallet_text, detail_layout and state_text, every old property reference stops compiling. So this work is a rename of call sites to wishDescText, openLayout, coinGetLayout, walletText, detailLayout and stateText. No logic changes.

I could keep the old IDs and leave the fragment alone. That would leave this dialog split between two naming styles, and the layout is being renamed anyway. I could also add aliases in Kotlin, but that adds indirection for no benefit. Renaming the references directly keeps the fragment a plain reader of the binding.

The state-binding block has three branches, and each must keep its exact visibility pattern under the new names. On self pickup, openLayout is hidden. coinGetLayout, walletText, wishDescText and detailLayout are shown, stateText is hidden, and coinText gets selfPickupGoldAmount. When isCanOpen() holds, openLayout is shown, and coinGetLayout, walletText, detailLayout and stateText are hidden. In the final-state branch, openLayout, coinGetLayout and walletText are hidden, wishDescText, detailLayout and stateText are shown, and stateText takes its text from the redPacketState mapping. In that mapping, "EXPIRED" gets the expired string and any other state gets the received text. A slip like swapping detailLayout and stateText would compile and still change behaviour, so each line needs checking against the branch it sits in.

The animation code holds view references too. fadeOutOpenAnimator is an ObjectAnimator on the open layout with the "alpha" property. That string names a View property, not an ID, so it stays as it is, and only the target changes to openLayout. revealContent checks whether the detail row is VISIBLE at that moment. If it is, it zeroes and fades in detailLayout, coinGetLayout and walletText. The comment there explains that the rebind runs later, at the end of the button fade-out, and that ordering must survive the rename. onDestroyView cancels the view property animators on the same three views plus rootLayout, so those references move too. Otherwise a stale name would stop the fragment compiling. The debounced click listener on the detail row, which reports the click and jumps to the red packet detail page, moves to detailLayout.

Outside this class, the layout XML has to carry the new IDs. Any constraints or references inside the layout that point at the old IDs, such as a ConstraintLayout anchor on the open button container, need updating too, or the layout will fail to resolve. Any other class or test that inflates this binding probably needs the same rename, and I should search for the old names before finishing. Related dialogs in the codebase are getting similar binding renames at the same time, but I'll keep this fragment's changes limited to its own views.

For verification, compilation catches most mistakes. A UI test should open the dialog in each of the three states and assert which of the six views are visible. It should check the coin amount on self pickup and the expired versus received state text. It should also confirm that tapping the detail row still triggers navigation. A manual run of the open animation should confirm the button fades out and the result views fade in as they do now.